The list builders in several classes pre-size their `ArrayList`s through a local helper, `CollectionSizes.sizeOrDefault`, instead of the standard Kotlin collections runtime. This loading-state class is one of them. They should use the standard runtime helper so that the project has one consistent, supported source for collection utilities.

The constructor of `LoadingState` takes the input list, rejects null through `input.getClass()`, and builds one `EntryRow(entry, null)` per entry, in input order. It pre-sizes `rows` from `CollectionSizes.sizeOrDefault(input, 10)`, which probably returns the collection's size when known and otherwise 10. Related files use the same local helper, and some also use local `ListUtils` and `StringUtils` variants. Other files are moving to `kotlin.collections.CollectionsKt.collectionSizeOrDefault`, and this file should follow the same pattern rather than keep its own wrapper.

The fix is to import `CollectionsKt` and swap the call, keeping the default of 10. Since `input` is a `List`, the size is always known, so the capacity equals `input.size()`. The rows, their order and the equality rules are unaffected. Whether `CollectionSizes` has any callers left still needs a look before it is removed. A test should confirm that `rows` has one entry per input element, in order, each with a null second argument, including for an empty input.